The message center screen ties its network request to the handler's result case with the bare literal 268435381, written in two separate places. Nothing keeps these two in step, and it is unclear what the number means. The wanted outcome is that both sides refer to the shared, named message id for a successful member-messages fetch. That makes the link readable and stops the two from drifting apart.

Right now request() builds a NetTaskManager with the id 268435381 and the label "NET_GET_MEMBER_SUCCESS". The handler's switch in MessageCenterActivity matches the same literal, and a comment says the two must be equal. Only that comment holds them together. If one copy is edited and the other is not, the success branch silently stops firing and the list never fills. The label string already names the concept, so the shared Final utility class probably has a NET_GET_MEMBER_SUCCESS constant. I still need to check that it exists and holds the value the rest of the app expects, and that no other screen uses the same id for a different meaning.

I'll import Final and use Final.NET_GET_MEMBER_SUCCESS in both the case label and the constructor argument. A case label only compiles against a compile-time constant, so it must be a static final int. I'm not adding a local constant in the activity, because that would copy the shared definition. The string label stays as it is. A test should show that the handler's success path runs when NetTaskManager posts the request's id.